In the GeneratedSerialDescriptor constructor, the code that builds the optional-flag array and the name-to-index map uses placeholder local names like i4, list1 and it2. These names say nothing about what the variables hold, so the logic is harder to read and review than it needs to be. Please give these locals descriptive names that match their roles, without changing what the constructor computes.

In this part of the constructor, the builder's optional flags are unboxed into a boolean array using a counter called i4. Then the element names are turned into a map from name to position. The constructor walks an IndexedIterable over elementNames through an iterator called it2, casting it to IndexingIterator. Each name and its index becomes a Pair, the Pairs collect in list1, and list1 is handed to MapsKt.toMap to form elementIndices. None of these names tells a reader what the value is. I'd like the code to explain itself next to the comments already there, such as the example mapping names to indices.

I'm going to rename i4 to index, list1 to pairs and it2 to indexIterator. I'm not restructuring anything, for example by swapping the manual while loop for a simpler indexed loop. A pure rename makes it easy to see that behaviour is unchanged, and the loop's cast to IndexingIterator and its use of delegate stay exactly as they are. The only risk is a name clash: I need to check that index, pairs and indexIterator aren't already used elsewhere in the constructor, and that a local index won't be confused with indexedValue.index. The names are all local, so no other code has to change. No new test is needed. Existing tests that check elementIndices maps each name to its position and that elementOptional matches the builder's flags should keep passing.